The binding, registration and password-recovery screens each call their own phone-number check: isPhoneNumber, isMobile, or a separate EmptyChecker class. Because of this, the same mobile number can be accepted on one screen and refused on another. All of these screens should share one rule for mainland mobile numbers.

In BindingFragmentReset, YValidateUtil.isPhoneNumber is used in three places: the click handler that validates phoneInput, getMaskedSource, and the form check that sets error_binding_phone_fail. Other screens call isMobile or EmptyChecker.isPhoneNumber. The names differ, so the rules probably differ too. YValidateUtil now defines a single isMobileNumber: a trimmed string of 11 digits starting with 1. I'll switch all three call sites here to it, and do the same in DialogBindPhone, BindingFragmentStep1, RegisterFragmentPhone and RetrievePasswordFragmentStep1. The other call sites move to isEmpty and isValidPassword. Keeping the old names as aliases would leave the rules able to drift apart again.

getMaskedSource needs care. isMobileNumber trims before matching, but the substring calls work on the untrimmed resetSource. A value with leading spaces would pass the check and then be masked at the wrong positions, so that path needs a look. Tests should cover: an 11-digit number starting with 1 passes, 10 or 12 digits fail, a number starting with anything but 1 fails, null fails, and the masked output keeps the first three digits and everything from the eighth digit on.